The dispatch enrolment test (jobs 86-87) only covers a user enrolling for the first time. It never checks what happens when someone who already has an enrolment enrols again. In that case the trace screen should lead with the newest enrolment, and the trace tab should show it as well. Traces must also stay per user: another account opening the trace screen should see none of her enrolments. The test should cover this repeat-enrolment case and the separation between users.

Today `enrollAtBranchThenSeeTrace` logs in with the default `HomeMenu.storeLogIn()`. That user picks a 郑州市 branch, enrols "Min" at Zhengzhou Airport Plant through Riverside Dispatch Office, and then checks the trace tab and the "1261" trace screen. Afterwards it switches to Li Na and expects her own earlier enrolment without "Min". So the only multi-enrolment situation it touches is two different users, each with their own record. A person with an older enrolment who enrols again is never tried, and that is where ordering matters.

I plan to swap the roles. The test will start as Li Na ("10002", with phone and ID card given, since other flows probably read those from the stored login). She enrolled before, on 2026-11-20. She goes through the same branch-and-plant flow. Every existing assertion about "Min", Zhengzhou Airport Plant and Riverside Dispatch Office on the trace screen then only passes if her latest enrolment appears on it. An older record must not take its place. The old second half is replaced by logging back in as the default user. That user must see neither "Min" nor "Li Na", which pins that traces are filtered by the logged-in user. I use `assertFalse` rather than hunting for some positive text, because that user has none of her traces.

Other things to check: the server fixtures probably need Li Na's earlier enrolment on the stated date so that "again" really means again. Other tests that log in as Li Na with null phone and ID need a look to see whether they still hold. The trace screen's ordering in the app itself also needs a look to confirm it sorts by date, newest first.